The text database helper opens a cursor for almost every lookup: book types, titles, levels, text ids, words, colours, song names, flags and sizes. It never closes any of them. Each call leaves native SQLite memory and a file handle in use until garbage collection frees them. Android also logs warnings about cursors being finalized without being closed. Over a long reading session this wastes resources and can push toward the cursor window limit. Every lookup should release its cursor as soon as its value has been read, without changing any method's return value.

Almost every method in this helper follows one pattern. It runs query or rawQuery, checks moveToFirst, copies one column into a local ret, and returns. The cursor is dropped on the floor each time. A few spots are worse. The column-existence probe runs database.query and throws the result away, using the call only to see whether it raises an exception. The textindex check runs a rawQuery on the comment column just to see whether that column exists. Then there is the lookup with two steps: it assigns a second rawQuery to mCursor while the first cursor is still open.

The fix itself is simple. After the last read from a cursor, I close it. Everything the code copies out of a cursor is a plain int, long or String, so closing right after the copy cannot affect the returned value. I put the close after the moveToFirst block, not inside it, so an empty cursor gets closed too. This matters where a method falls through to a default such as 0 or an empty string. In getBookType the close comes before the "-72" suffix logic. That logic only works on the copied string, so the order does not matter, but it keeps the cursor's life short. For the two probes I chain close() straight onto the call. The result is never used, and if the query fails it throws before any cursor exists. The try/catch meaning of "column exists" stays the same.

The method that returns a cursor to its callers needs a different rule. When moveToFirst fails it returns null, and callers test for null instead of calling moveToFirst again. In that branch nobody else can ever reach the cursor, so I close it before returning null. When it succeeds, ownership passes to the caller. The caller that resolves a verse by its link reads _id and levels and then builds a new SQL string. I close curs right after those two reads, before the next query starts. Any other callers of that method need a look to make sure they also close what they receive.

In the two-step id lookup, the first cursor has to be closed before mCursor is reassigned. Otherwise the first result is lost with no reference left. The final close after the second moveToFirst then covers whichever cursor ended up in mCursor. In the size method with two branches, each branch gets its own close. In the loop over matches, the close comes after the do/while.

Some of these closes sit inside try blocks. An exception thrown between the query and the close would still skip the close on that path. I am following the existing structure here and not restructuring the error handling. The same cleanup is happening in NoteDatabase, and there bmlabel is read into a local before closing so the cursor is not returned while still open. In DatabaseManager, deletion now reports what file.delete() actually returned. Those changes go together with this one but do not affect the helper.

For tests, I would enable StrictMode with detectLeakedSqlLiteObjects and a fatal penalty. Then I would call each lookup on a sample database, covering both a matching row and a missing one, and force garbage collection. Any leaked cursor would fail the run. The tests should also check that every method returns the same values as before, including the 0, empty or null defaults. They should check that the cursor returned on a match is still open and positioned on the first row. Finally, they should check that the column probe still returns false for a missing column.